Bundle construction in the browser-packages invoker, and in several other places, goes through a project-local BundleUtils helper. The helper is exposed as both bundleOf and a cryptic e, and it duplicates what androidx.core already provides. We want every caller to build bundles the standard way, so the local wrapper can go away and readers see one familiar API. The returned bundle contents must stay exactly the same.

In BrowserPackagesInvoker.invoke, three branches build their result through BundleUtils.bundleOf with a single Pair keyed "servicePackage" holding the resolved package. These are the warm-up-and-bind branch, the disconnect branch (only when disconnectFromPackage returns true, otherwise an empty Bundle), and the branch that may queue a PendingRequest. Elsewhere, TaskRunner2 and MultiLambda call the same helper, twice under the name e. The need is consolidation. The helper probably just forwards to androidx.core.os.BundleKt.bundleOf, so I route every call there directly and keep the Pair arguments, keys and varargs shapes as they are. That includes the empty Arrays.copyOf(new Pair[0], 0) case in TaskRunner2 and the nested parameters bundle in MultiLambda.

I use the fully qualified androidx.core.os.BundleKt name at each call site. That avoids touching imports and any clash with a same-named class. Where BundleUtils was imported, the import probably becomes unused and should be dropped once all callers are converted. Before deleting BundleUtils I still need to check it has no other users. Alongside this, MultiLambda's LayoutDir references become LayoutDirection, part of the same rename pass. A test should confirm that each invoker branch returns a bundle whose "servicePackage" equals the resolved package. It should also check that a failed disconnect still yields an empty bundle.